The cash-exchange binding gives several views two names each: remainingText and remainingCashText, balanceText and withdrawableText, submitButton and withdrawButton, amountInput and amountEdit, maxButton and exchangeAllText. Different callbacks and tests use different names for the same view, which makes it hard to follow which TextView is updated after a withdrawal. Each view should have one name that every caller uses.

ActivityCashExchangeBinding currently sets up alias fields in its constructor. withdrawButton points at submitButton, amountEdit at amountInput, and exchangeAllText at maxButton. remainingStarsText and remainingCashText both point at remainingText, and withdrawableText points at balanceText. This callback writes the remaining-stars text through remainingText and the "可提现…元" text through balanceText. WithdrawResponseCallback writes the same views through remainingCashText. Nothing breaks because the aliases share one object, but a reader can't tell that. I'm keeping one name per view. For the two text views I'll use remainingStarsText and withdrawableText, because they say what is displayed. The buttons and input keep their primary names, submitButton, amountInput and maxButton. I'll drop every alias, and the constructor parameters take the new names.

Once the aliases are gone, every reference has to move or the code won't compile. That covers this success path, where I update both setText calls and keep the text and the RoundingMode.DOWN divide as they are. It also covers CashExchangeCallback, WithdrawResponseCallback, WechatNicknameCallback and CashExchangeLoader. The PointsTest assertions should read remainingStarsText and withdrawableText and keep the same expected strings, including "剩余海洋之星: 400.00" and "可提现30元" after a withdrawal. That confirms behaviour doesn't change.